The test for the category teacher list only checks that a teacher's name shows up and that the list request carries the category. It never taps the row. Tapping a teacher should open that teacher's profile page for the right user. A broken row click would go unnoticed today, so the test should cover the tap.

In TeacherStudentTest, the category-teacher test stubs Teacher/lists with a single teacher whose user_id is 1001 and opens CategoryTeacherActivity with index 1. It then waits for the text "墨香居士" and asserts that the request body contains "2". It stops there, so the navigation a user actually depends on is never exercised. Several of the other screen tests being tightened alongside this one follow the same pattern: act on the row, then inspect the next started intent.

Because waitForText already returns the matching view, I can hand it straight to click rather than look the row up a second time. After the click I take LocalApiServer.nextStarted(). The test should pin two things. The first is that the component is HomePageActivity, which needs a new import. The second is that the "user_id" extra equals "1001", matching the stub, because a wrong id would still open a profile, just the wrong one. The existing request-body assertion stays where it is. The intent assertions already check that the click on that text view actually reaches the adapter's row handler and is not swallowed by a child view.